Fragment setup code casts every findViewById result to its widget type, such as NumberPicker, TimePicker, Button or CheckBox. These casts are redundant now that findViewById is generic. They add clutter and raise lint warnings. Remove them across the fragments so the view lookups read cleanly, with behavior unchanged.

In AwayFragment's view setup, number, picker and set are each assigned through an explicit cast, (NumberPicker), (TimePicker) and (Button), around view.findViewById. datePicker, a few lines below, is already assigned without one. findViewById is generic in the SDK level this project probably targets, so the return type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings. Dropping them makes the assignments consistent with datePicker.

This is a type-inference change only. The resolved types are the same, so a wrong-typed view would still fail at the assignment. The pickers' focus blocking and 24-hour mode stay exactly as they are. The same cleanup belongs in CalenderFragment, calendarFragment1, ReportError, FilterFragment and probably other fragments, so the warnings go away project-wide. No new test is needed. A successful build and the existing screens inflating as before are enough.